The sun and moon positions in the world-map drawable are still typed with the old Delegate position type. The rest of the code now uses the consolidated OrbitalState type, so this drawable no longer fits and probably fails to compile. It should use the shared type and the shared angle-wrapping utility, with the map's output unchanged.

EarthDrawable stores the result of DimensUtils.solarState(..., true) and MoonBody.getPositionFor(context, true) in Delegate locals. It then reads only declination from each result and passes it through CommonUtils.wrapSignedDegrees. Those producers are moving to OrbitalState, together with AbstractObserver's cached positions and computeTopocentric. So the right fix here is to retype the two locals rather than convert or wrap anything. No logic changes, because only the field access matters. CommonUtils is used but not imported; other files in this change add an import of smp.CommonUtils, so I add the same import here.

I still need to confirm that OrbitalState exposes declination under the same name and sign convention. I also need to check that solarState and getPositionFor actually return OrbitalState, and that no other Delegate references remain in this class. A test should show that the sun and moon latitude positions for a fixed time and location match before and after the retyping.